On the student dashboard, each upcoming learning-plan row in the submission lists shows "null(null)" where it should show the LP's title and its subject. The rows should read the real title and subject name, and the existing test should check what the user actually sees.

Ranking has two sets of fields. One set is filled from the data: lpTitle, subjectName, allocateDate, allocateTime, deadlineDate and deadlineTime. The other is a separate title, subject, date, time, score and position set, which probably nothing ever sets. The card reads getTitle() and getSubject(), so it formats two nulls into "null(null)". I remove the shadow fields and their setters. Each getter then returns the populated value under its own name: title is lpTitle, subject is subjectName, date and time are the allocation, score is deadlineDate and position is deadlineTime. I prefer this to rewriting the adapter to call getLpTitle and similar, because the card's existing bindings keep working. I still need to check that no caller uses the removed setters.

The current test's only check on the LP rows asserts that assignmentLps.get(0).getLpTitle() is "Brand audit". That holds even while the row renders "null(null)", because it looks at the model and not at the screen. I change it to find a row in binding.listAcademicSubject whose text is "Brand audit(Marketing Management)". That ties the check to the rendered title-and-subject format and guards against nulls coming back.